The older app-lock list screens, AppsLock and ApplicationList, have no tests, and neither does the manifest entry that lets the lock watcher receive the "mig.applock.smart.startstop" broadcast. Both screens share one saved list and feed the lock service. A regression in either could silently stop apps from being locked, or lose the user's choices between sessions. I want coverage showing that each screen lists only downloaded apps, that tapping a row's lock toggles it, that the choice reaches the lock service and survives reopening, and that the watcher is registered for its action.

Right now the test class's setup installs three apps (Camera as the one flagged true, and Chat and Notes flagged false). It then launches the app and walks the first-run flow: OK, skip, and whatever follows. Every test therefore starts from the main menu. That suits the two existing tests, which drive the newer AppLockActivity through the UI. It does not suit a test that builds AppsLock or ApplicationList directly. The first-run walk probably starts Lockservice and may touch the saved state I want to check. So I keep installation in setup and move the launch-and-onboarding steps into a private helper. Each of the two existing tests calls that helper first, which leaves their behaviour as it is.

Both older screens keep their list in the same private file, "serialdata", and hand it to Lockservice. For that reason the new test loops over both classes in one method. Before each pass it deletes "serialdata" and calls Lockservice.updatedArrayList(null), so one screen's state cannot leak into the other's run and static state in the service starts clean. Each pass builds the activity with Robolectric.buildActivity(...).setup(). It then reads the labels in R.id.app_list_parent and checks that Chat and Notes appear and Camera does not, since Camera is probably treated as a system app.

Toggling is the awkward part. The lock control in each row is an ImageView overlay whose id is set to the row index. It appears to respond to touch rather than click, so performClick may not exercise it. I find the row by its R.id.app_list_name text and pick the ImageView child whose id equals that index. Then I dispatch an ACTION_DOWN followed by an ACTION_UP MotionEvent. If no row matches the label, I throw, so a missing app fails loudly instead of passing vacuously.

The sequence the test pins down is as follows. Lock Notes, pause, and Lockservice.data() must be exactly ["com.example.notes"]. This shows the hand-off happens on pause, not only on destroy. Next, resume, lock Chat and unlock Notes, then pause, stop and destroy. The data must then be exactly ["com.example.chat"], which checks that unlocking removes an entry and the list is not just appended. Finally, clear the service's list again, build a fresh activity and pause it. The data must still be ["com.example.chat"], which proves the screen reloads from "serialdata" rather than starting empty.

Separately, the startstop broadcast is how the watcher gets told to start or stop. A missing or wrong intent filter would break it without any crash. A small test asks the shadow application for receivers matching an Intent with action "mig.applock.smart.startstop" and checks that the first one is a Watcher. That pins the manifest declaration.

Nothing else in the project changes for this. The screens and the watcher are meant to work as they are, and these tests record that behaviour. If one of them fails, the cause is in the production code or the manifest and will need a look there, not a change in the test's expectations.